The business classes that make network calls, such as AdsBusiness and StatisticsBusiness, each pass the HTTP method to Ion as a raw "POST" string literal. The same literal appears in every request method: register, getServerTime, getHeadlineAds, getListOfAds, deviceInfo, click, download and install. This duplication is easy to mistype and hard to change in one place. The method name should be defined once, in a spot all the business classes share, and every request should refer to it. Requests must keep going out as POST with the same parameters and callbacks as today.

Right now every request builder in AdsBusiness starts with Ion.with(getContext()).load("POST", url), and StatisticsBusiness does the same. That covers register, getServerTime, getHeadlineAds and getListOfAds in AdsBusiness, plus deviceInfo, click, download and install in StatisticsBusiness. The literal is repeated in every method. A typo such as "Post" or "PSOT" would still compile and would only fail at runtime against the server. The reason is just that no shared name exists for the verb.

Both classes already extend BaseBusiness, so I plan to put a single HTTP_POST constant there and replace each literal with it. Another option is a small helper that wraps Ion.with(getContext()).load(...), which would remove even more repetition. I'm holding off on that because the builder chains differ after the load call, and a plain constant keeps the change mechanical and easy to review. The constant's value has to be exactly "POST", so Ion behaves the same as before. URLs, body parameters, result types and callbacks stay as they are. BaseBusiness needs the new field, and it must be visible to subclasses, probably as protected or public static final. I also still need to check whether other BaseBusiness subclasses or utilities pass "POST" or "GET" literals and should switch in the same pass.

There are no real edge cases, since this is a like-for-like substitution. Nothing changes if HTTP_POST holds the same string. A useful test would check that HTTP_POST equals "POST". Ideally it would also confirm, for at least one method per class, that the outgoing request uses the POST method against the expected URL, so a later edit to the constant can't silently change behaviour.